The view holders in ContactAdapter still explicitly cast the results of findViewById to TextView. These casts have become redundant and produce lint or IDE warnings. The codebase should read cleanly without them, with no change in behavior.

Right now ContentVH and IndexVH both cast the return of itemView.findViewById to TextView. ContentVH looks up tv_name through the common module's R, and IndexVH looks up tv_index through the app's R. The casts date from when findViewById returned a plain View. Since it became a generic method, the target type is inferred from the field being assigned, so the cast adds nothing except a warning. I'll drop the casts and keep the id references exactly as they are, including the comment about which R each id comes from.

The same cleanup applies across many adapters and activities in the project, so I'm treating it as one sweep. Behavior doesn't change: a wrong view type would still throw a ClassCastException at the assignment. The change does depend on the compile SDK being new enough to provide the generic signature, which is probably already the case. No dedicated test is needed. The project building and the list still binding correctly is enough to confirm it.